The data binding classes in the user module resolve their layouts through R2.LayoutIds constants instead of the module's real resource class. Those layout ids need to match what the resource system actually assigns, or inflation and bind() can point at the wrong layout or fail to build. Every binding in the user module, starting with the user detail screen's binding, should look up its layout through the module's standard R layout ids. That keeps inflate and bind tied to activity_user_detail.

Right now ActivityUserDetailBinding imports com.fenvetro.usermodule.R2 and passes R2.LayoutIds.activity_user_detail to both inflate overloads and to the deprecated bind(view, component). These call ViewDataBinding.inflateInternal and bind(component, view, layoutId). The data binding runtime matches layout ids against the generated mapper, which is keyed on the real R.layout values. It is unclear what R2.LayoutIds holds, but it is a separate class, so nothing guarantees its ids equal the aapt-assigned ones. The fix is to import com.fenvetro.usermodule.R and use R.layout.activity_user_detail at all three call sites. I do not want to keep R2 and try to sync its values by hand, because that leaves two sources of truth. Since this is a library module, R.layout values may be non-final. That is fine here, because the ids only travel as method arguments and are never used in switch cases or annotations.

The same swap has to happen in every binding in the user module: ActivityIserInfoBinding, ActivityUserCommentBinding, UserVideoSetBinding, ActivityUserHistoryBinding, ActivityUserFileBinding and any others. Any remaining R2 references in the module still need a look. A test should inflate each binding and check that the root view comes from the right layout. It should also check that calling bind on an inflated root returns a non-null instance of the expected class.